When a layout sets a custom height on the ripple button through its XML attribute, the button comes out far taller than requested on any screen whose density is above 1. For example, a 44dp height in XML shows up several times taller on high-density devices. The default height looks right only because it is handled differently from an explicit value. The height set in XML should be honoured exactly, like the margins and radius already are, and the default should still come out at 44dp. This matters because every screen using the button with a custom height looks wrong.

Right now the constructor reads the height with `getDimensionPixelSize(7, 44)`, and a comment says the value is kept in dp so it can be converted when the layout params are applied. The conversion happens in each branch that builds new `LinearLayout`, `RelativeLayout` or `ConstraintLayout` params, where the height is passed through `ChartUtils.dp2px(density, customViewHeight)`. The comment's assumption is wrong. `getDimensionPixelSize` already returns pixels whenever the attribute is set in XML. Only the fallback of 44 is a raw number that behaves like dp. So an explicit height gets scaled by density twice, while the default gets scaled once and looks fine. That is why the bug only shows up when someone sets the attribute.

One option is to keep the value in dp and divide the XML value by density. That reintroduces rounding and goes against how the rest of the constructor works. `customMargin`, `customMarginTop`, `customMarginBottom` and `customRadius` all pass a dp2px-converted default into `getDimensionPixelSize` and are then used as pixels. I'll make the height follow the same rule. The default becomes `ChartUtils.dp2px(density, 44)`, and the field is treated as pixels everywhere. The comment also needs to say it holds pixels.

After that, every place that reads `customViewHeight` has to stop converting it. The three layout-param branches are the ones I know about. I still need to check the `ConstraintLayout` branch past the bottom constraint, and any other method in the class, such as measurement or drawing code, for a leftover dp2px on this field. If I miss one, the double scaling comes back in that path. Parents that are none of the three layout types get no new params at all, so their behaviour stays the same either way.

A test should inflate the button inside each supported parent type at a density other than 1. With the attribute set to a dp value, the resulting `LayoutParams.height` should equal that value converted once. With the attribute left unset, it should equal 44dp in pixels. At density 1 the old and new code give the same result, so that case can't tell them apart and shouldn't be the only one checked.